In the network settings screen, a reply to the third-label request that reports an error replaces the settings map anyway. Edits the user already made are lost, and a later save sends back error contents. Failed replies should leave the current map untouched.

In the handler branch for m_strThirdLabelGet, the code assigns XmlDevice.parseThird's result straight to m_mapLabel before it checks whether the "Err" label result equals "00". When the device reports a failure, m_mapLabel still gets overwritten. That discards values the user edited in place, and save later sends this map back. So an error reply can wipe good state and then be written back to the device. The fix is to parse into a local HashMap, run the same Err check against that local map, and assign it to m_mapLabel only inside the success branch, next to the existing m_listStructXmlParam.clear().

A successful reply still replaces the whole map by design, so edits made before a later successful reply are still lost. I'm only updating the comment to say this. A test should send an error reply after a successful one and check that m_mapLabel and the user's edits stay the same. It should also check that a successful reply still replaces the map. I probably need to confirm that parseThird never returns null, because the check dereferences the map without a null test.